The product Option screen in the marketplace add-product flow no longer builds. The view-binding classes it uses for the option editors (choice header and rows, text/file, date/time) and for the filter dialog now have different package locations, class names and member shapes, and the activity still refers to the old ones. I want the screen to compile against the current bindings and keep behaving as before: the same editors appear, the tags the save handler reads are still set, and remove and save keep working. Sellers cannot add or edit product options until this works.

Right now the activity imports its editor bindings from the old `databinding` package under the old names. It stores them in the `CHECKBOX_SETS`, `TIME_SET` and `TEXT_SET` companion sets, and it reads members that the current generated classes either name differently or type differently. `OptionHandler` consumes those same sets when it builds the save payload. Both files have to agree on the binding types, or the sets cannot be handed across at all.

The cause is a change in the binding layer, not in the activity's logic. So I keep every behaviour and adapt each call site. The choice header and its value rows, and the date/time editor, move to the `binding` package under their current names. The text option binding moves there as well, under the same name. On the choice header the required spinner is now `spinner` rather than `requiredSpinner`. I update both the tag assignment and the `addRequiredSpinner` calls so the required value still ends up in the spinner's tag, and I check that the handler reads it from that member. In the filter dialog the list is `optionList`, so both `getFilterOption` calls in the search watcher and in the initial empty-filter load pass that view.

The text option binding now exposes `optionId`, `textInput`, `requiredSpinner` and `optionLayout` as nullable, and it is created through `inflateDefault` rather than `inflate`. I could route every access through safe calls. But then a missing view would silently drop the option name or id from the saved JSON. I would rather assert with `!!` so a broken layout fails loudly and in one place. The same reasoning applies to `setToolbar`, where `findViewById` on the included toolbar now returns a nullable view. It also applies to the `TEXT_SET` removal loop, which compares `optionId`'s tag. Why `inflateDefault` differs from `inflate` is unclear to me. I take it to be the plain parentless inflate the old code used, and the views are added with `addView` afterwards anyway.

The date/time binding no longer has an `optionLayout` member. The option name was stored under `R.string.tag_option_name` on that layout, so I put it on the binding's root instead. The root already carries the type tag and the `R.string.option` view tag, and those keys do not collide. This is the riskiest part. The handler's date/time section must read the name from the root as well, otherwise every saved date option loses its name. That reader still needs a look before I trust it. The data binding for the activity no longer offers a `handler` property, so I set it through `setHandler`.

The edge cases are mostly the existing `!!` assumptions. `DataBindingUtil.findBinding` on container children now expects the new row type. If any non-bound child ever lands in a choice header's container, the remove loops and the removal by id in the `CHECKBOX_SETS` loop throw, as they did before. The latter also still assumes at least one row per header. I leave those as they are, because the task is to adapt the code, not to change the rules.

A test should open the Option screen for a product with existing options and for a new one. It should add one option of each kind (select/checkbox with several rows, text, file, date, time, datetime), remove a row and a whole option, and save. It should then assert that the JSON carries the correct type, option id, name, required flag and value for each kind, especially the name of date options now tagged on the root. A compile of the module is the first gate.